The Robolectric program start always runs the app as a fresh, logged-out user. That means any screen behind login can only be reached by clicking through the login flow by hand, if it can be reached at all. I want to name a seed user of the local server when I start the program, using a system property `start.user` that takes a UID. The app should then begin already logged in as that user, with the user's info loaded, just as a saved login would leave it. The login result should be printed so I can see whether it worked.

Today `run()` gets the Application from RuntimeEnvironment, prints its class, and works out the intent to launch: either the one named by `start.activity` or the launcher activity. It then follows each started activity until the flow rests. Nothing puts a user in place beforehand, so `UserManager` reports logged out and every screen that needs a session sends the app back to login. The local API server already has seed users, and their saved meck has the form "seed-meck-UID". A saved-login path therefore exists; nothing drives it.

The cleanest way is to run the same requests the start flow makes for a saved login, before any activity is launched. That means calling `SingRequest.reqLogin` with the UID and "seed-meck-" + UID, then `reqHomeUserInfo` for the same UID. I choose this over writing `UserManager`'s stored state directly because that would skip the real storage the app does. It would also tie the tool to fields that may change. I am assuming the splash calls `UserManager.getLoginInfo()` first so that `UserManager` starts listening for the login result. That is probably true, and I'll call it first here too so the same wiring is in place.

The requests complete asynchronously and report through EventBus, so I need a way to wait. I'll register a small subscriber with `EventBusHelper`. It takes `RsLogin` and `HomeUserInfo` with POSTING thread mode and counts down a latch. Robolectric's main looper does not run by itself in this setup. The wait loop therefore idles the main looper and then waits briefly on the latch, for at most 200 rounds of 50 ms, and after that it swaps in a fresh latch for the next request. For the user info, I don't know that `UserManager` stores it by itself. So the subscriber calls `UserManager.setUserInfo` when `info.isSuccess()`.

There is one ordering problem. `UserManager` and my waiter both receive the same `RsLogin` post, and the waiter may run first. When the latch opens, the login may not be stored yet. So I poll `UserManager.isLoggedIn()` briefly, up to 40 times at 50 ms each. I only request the user info if the login actually took. A wrong UID or a server that doesn't answer must not hang the run. The bounded loops guarantee it ends, and I always unregister the waiter afterwards. Then I print "== logged in: " with the state and the user name. That way a failed login is visible instead of silently starting logged out.

The property defaults to empty, and login only happens when it is set. Without it, the start behaves exactly as before. A non-numeric value fails fast in `Long.parseLong`, which is acceptable for a developer tool. The class Javadoc's usage line should mention the new option. I also need imports for the latch, EventBus annotations, the bean, request and manager classes, and `EventBusHelper`.

To check it, run once without `start.user` and confirm the output is unchanged. Then run with a seed UID. I expect "logged in: true" with that user's name, and a launched screen that no longer falls back to login. A UID without a seed user should report false and then continue normally.